Picking one of the built-in system emoji in the chat room's emoji panel should put its code, such as [微笑], into the message input. Nothing covers this path today, so a regression would go unnoticed. A test should protect the flow people use to add emoji to their messages.

The chat media tests cover collected custom emoji, such as opening an emoji's detail and collecting it into "mine". They do not cover the plainer system emoji grid reached through emoji_button. I want a test that opens a room with no starting message, using room(null). It taps emoji_button and then finds the smile entry inside panel_chart_emoji. Finding it by its content description "[微笑]" seems more robust than a grid position or an adapter index, because the panel probably fills asynchronously. So I call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION inside waitFor, clearing the list each round.

Clicking that view should leave message_input holding exactly "[微笑]". Checking for equality, not containment, pins down that the input starts empty and that the picker inserts the code text rather than an image span with other text. If the grid cells lack content descriptions, the production adapter probably needs them set. That still needs a look.